Every ApiClient2 request from the app, including third-party login on the registration screen, puts CommonParams.deviceInfo in the second argument slot. That argument should carry the request timestamp instead. The backend needs the right value there, so every call site should pass the timestamp consistently.

In thirdPartyLogin, ApiClient2.api().thirdRegisterWithOpenId receives CommonParams.appPackageName, then CommonParams.deviceInfo, then CommonParams.language, and then the user fields. The second slot is a common header-style parameter that every endpoint takes. This code fills it with device info where the request timestamp belongs. The same pattern of package name, device info and language is repeated across login, logout, banner, material, video, works-list and other calls. The fix is not local to this fragment.

I am switching the argument to CommonParams.timeStamp at each call site. The argument order and count stay the same, so the ApiClient2 method signatures probably need no change, though the interface's parameter names still need a look. I also need to check how CommonParams.timeStamp is populated. If it is set once rather than per request, every call sends a stale value. Test helpers such as the backend login helper should pass the timestamp too. A test should confirm that a request carries the timestamp in that slot and that third-party registration still reaches the success path.